The extracted `deleteOldVersions` extension on `StorageManager` does not compile. It still calls a static-style lock check and writes through a `preferences` handle, and neither exists on the manager. Old-version cleanup, called by `clearGameAsync`, has to build again and keep skipping locked versions. It must also keep dropping installed flags only after a directory is deleted.

The extension walks the game directory and skips the current version directory. It is meant to skip locked versions without counting them. It deletes the rest and clears the `indexPath + "_installed"` flag once the directory is actually gone. Two references are broken. `isLockedStatic` is not a member of `StorageManager`, and the manager calls its shared preferences `prefs`, not `preferences`. The manager is now exposing `prefs`, `logger`, `gamesDir` and `ensureDirectory` as internal so that extension files can reach them. `clearGameAsync` calls `deleteOldVersions`.

I'll point the lock check at the manager's instance `isLocked(gameId, versionName)`. I still need to confirm it takes those two arguments and is visible from the extension, probably internal. The flag removal goes through `prefs.edit`. I'll keep the order where the flag is removed only after a successful delete. A test should cover three cases. A locked version must survive and not be counted. A deleted version must lose its installed flag. A directory that fails to delete must keep its flag and log a warning.